Saving a video from the image viewer has two problems. The download wait only ends when the download succeeds, so a failed or cancelled download leaves the progress dialog spinning forever. On Android 10+ an empty media store row is also left behind. Failures and cancellations should end the wait with the download-failed toast, and no stray row should remain.

Right now ImageActivity inserts a MediaStore.Video row on Q and above, and uses it only to check for null before calling setDestinationInExternalPublicDir. The row is never filled, and it probably takes the name the download wants. I'll delete it right after the null check. The worker thread polls DownloadManager and loops until STATUS_SUCCESSFUL, so a failed download, or a removed one with no cursor row, keeps it polling with the dialog up. I'll default the status to STATUS_FAILED each pass and only overwrite it from the cursor. That way "no row" is handled the same as failure, and I don't need a separate check for cancellation. On failure the loop ends and the main thread hides the progress and shows the error toast.

In ImageTest, after the success case, I'll check that the video content query is null or empty. Then I'll run two more downloads: one set to STATUS_FAILED and one removed through dm.remove. For each, the test waits for the "下载失败" toast and for the latest dialog to be closed.